The auth-and-invite screen's layout pieces still take the old user-info type. Meanwhile the view model now exposes a nullable user-info model, and the invite page falls back to an empty one. The layout classes need to accept that model so the screen compiles and keeps rendering consistently.

AuthThirdConstraintLayout5 holds userInfo as State<UserInfo>. The invite page now builds its state through rememberUpdatedState(userInfoMode ?: UserInfoMode()), so it hands down a State<UserInfoMode>. With the old parameter type that no longer lines up. The sibling constraint class AuthThirdInviteConstraints already reads userInfo.value.isSGTOwner as a property instead of calling a method, which suggests the new model exposes the same data with a different shape. I'll change the constructor parameter to State<UserInfoMode> and import UserInfoMode from the user repository package.

I'm keeping the parameter non-null, because the null fallback lives once at the top of the page rather than in every layout child. AuthDiscordJoinGuild takes the same approach locally. Any field this class reads from userInfo still needs a look against UserInfoMode's names, since call-style accessors may now be properties. The other numbered layout classes probably need the same type swap. A test should check that the screen renders with a null user in the view model. It should also check that the owner and non-owner invite positions still switch on isSGTOwner.